Calling verify() on a document a second time keeps the DATA_VERIFY messages left from the earlier run. After the user fixes a field, the stale message is still there and verify() keeps returning false. Each verification should start fresh, so the result reflects only the document's current state.

Today verify() fires DOCUMENT_VERIFY, runs verifyFields over every enabled field (skipping empty rows), then fires DOCUMENT_FINAL_VERIFICATION, and returns true only when no message remains. Nothing removes the DATA_VERIFY messages from an earlier pass, so a field that was invalid and is now valid still has its message. The document never reports itself clean. The fix is to clear the DATA_VERIFY messages at the start of verify(), using the existing clearMessages1 with KernelEventConstants.DATA_VERIFY, before any rule runs. I clear only that category rather than every message, because other messages probably come from different sources and should survive a re-verification. Whether the messages from DOCUMENT_VERIFY or DOCUMENT_FINAL_VERIFICATION pile up the same way still needs a look.

A test should verify a document with a failing field, correct the field, verify again, and expect true with no DATA_VERIFY message left. It should also confirm that a still-failing field gets its message back on the second run. The javadoc needs updating to say the clearing happens first.